The personal dynamics page keeps its rows as a mixed list of year headers and post entries, sorted by year and month. The posts adapter, however, can only be built from a flat list of posts plus a user id. That page needs an adapter it can create from just a context, for the signed-in user, that shows only the rows that hold a post.

Today `PersonalDynamicAdapter` is built from a context, a `List<PostItem>` and a user id, and shows one user's posts as a timeline. The personal dynamics screen works differently. It holds `PersonalDynamicItem` rows, and year rows carry no post. I plan to give the adapter a public `dataList` of those rows that the page fills directly. I will also add a context-only constructor. It delegates to the existing one with a null post list and the current user's id. That id comes from `Cache.get("CacheKey_USER")`, falling back to an empty string when the cached value is missing or is not a `User`. Whether the three-argument constructor copes with a null list before `posts` is reassigned still needs a look.

I could copy the posts out of `dataList` into a separate list, but then every change on the page would need a matching copy, and the two could drift apart. Instead `posts` becomes an `AbstractList` view over `dataList`. `size()` counts rows whose `post` is non-null. `get(index)` walks the rows and returns the index-th non-null post, or throws `IndexOutOfBoundsException`. Each call is linear, which is fine for one user's timeline. Tests should check four things: year rows are skipped in both `size()` and `get()`, the order of posts matches `dataList`, an index past the end throws, and the user id falls back to an empty string when no user is cached.